The NOTAM loader opens an HttpURLConnection for each FAA form post and never releases it, and the station weather loaders do the same. After repeated fetches this can hold sockets and resources longer than needed. Each request should free its connection when it finishes, whether it succeeds or fails.

Right now the FAA NOTAM fetch declares `connection` inside the try block and casts it from `url.openConnection()`. After setting headers and timeouts it reads the response. The finally block closes `responseStream` and ignores any exception from that, but it never calls `disconnect()` on the connection. Because the variable is scoped to the try, the finally block cannot reach it at all. The fix is to declare it as null before the try, assign it inside, and in finally call `disconnect()` when it is non-null.

The null check matters for two cases: `new URL` throwing, and `openConnection` failing before assignment. I put the disconnect after the stream close and outside that close's own try/catch, so a failing close still lets the disconnect run. The two `getUpdatedStationDetails` overloads in StationWeatherLoader need the same treatment. A test should check that `disconnect()` runs both on success and when reading throws.